The screen pop-up window misbehaves in several ways. When a post's share limit is reached, the share falls back to the wrong title. The replacement content and picture are applied under the wrong conditions, and the window can crash when those fields are missing. Comment loading fills the reply list from a background thread. The like icon can disagree with the tracked like state. Building a watermarked share link crashes when no nickname is saved. Sharing should use the replacement title, content and picture whenever they are present, and fall back cleanly otherwise. None of this should crash.

In `getComment`, the callback parses the JSON and appends each `Reply` straight into the shared `replyList`. It then posts message 3, and the handler reads that list to drive the `ListView` and adapter. The callback probably runs off the main thread, so the list backing an adapter is changed from the wrong thread. I want parsing to collect replies into a local list and send it as `message.obj`. Case 3 in the handler then does `replyList.addAll`, so all mutation happens on the UI thread. I use `addAll` rather than replacing the list, so the existing adapter keeps its reference. The log line reports the size of the local list instead.

In the handler branch that reads `like`, the code swaps the praise image but never updates `isPraised`. The next tap then probably sends the wrong like or unlike request. When `like` is 1 I set `isPraised` to true, and when it is 2 I set it to false, next to each image change.

The share-limit branches have inverted guards. Checks such as `getNewsharetitle()!=null || !…equals("") || !…equals("null")` are true for any non-null value and throw for null. They also assign `getSharetitle()`, so the replacement title is never used. The content guards lack the negations, and the first branch's picture check, `==null && equals("")`, throws for null and is never true otherwise. The same copy-pasted pattern sits in four places. I rewrite each one as a conjunction: not null, not empty, not the string "null". Only when all three hold does the new title, content or picture win.

In the "已达到上限" branch, `shareTitle` defaults to `getSharetitle()` and is then overridden. The picture fallback becomes a disjunction, so a missing new picture goes back to `getPicture()`. In the `textContent` check I drop the "null" clause, because the else branch already handles the literal "null". I also remove a stray `picture=bbs.getNewpicture()` in that else branch. It overwrote the picture chosen just above, even when the new picture was missing.

In the two click branches that share to Weixin, I merge the nested picture check into one condition, with `!bbs.getNewpicture().equals(picture)` last. If a valid, different picture exists, it is downloaded into `imageBig` and the "请重新分享" toast shows. Otherwise the flow goes straight to `shareToWeixin` or `shareToWeb`. Before, a missing new picture either crashed or skipped sharing. Calling `equals` on the new picture rather than on `picture` also avoids a crash when `picture` is still null. The "人数已达上限，但不隐藏" block gets the same corrected guard and flipped equality but keeps its nesting. Whether it needs the same flattening still needs a look.

When the watermark is on, the URL builder calls `URLEncoder.encode(nickname, …)`. `loadFileFromSdCard` can presumably return null for a user with no saved nickname, and encoding null throws, so I pass an empty string instead.

Tests should cover several cases. First, a limit-reached post with new title, content and picture: all three replacements should be used. Second, the same post where those fields are null, empty, or "null": the originals should be used with no crash, and sharing should go ahead when no new picture exists. Third, a repeat tap after the new picture has already loaded should share rather than reload. Comment loading should fill the list only through message 3. The like state after load should match the icon. A watermarked share with no saved nickname should produce a URL with an empty nickname.